Uploading a file from a chat room needs the file's data object to carry the context of the message it goes out with. That context is the room membership and member count, the title, the sender's name and user id, the message and room URIs, the room type, the date and time, a time limit, and the online, log and long-offline state values. Today the file data only describes the file itself, such as its id, dimensions and whether it has expired. The code that builds the upload info therefore has nowhere to put that message context. The file data should hold it and expose it through plain getters and setters, so a single serializable object can carry everything the upload needs.

The file data class is a simple Serializable bean. Each private field has a one-line getter and setter: id, width, height, expired and the rest. The comment I plan to attach says CreateFileInfoObject fills the message context for the upload, and there is currently no field in this class to receive it. The fix is to add the missing fields as private members, with accessors written in the same one-line style as the existing ones. I still need to check whether CreateFileInfoObject and its callers already expect these accessors to exist.

I'm choosing plain String and int fields over a nested object holding the message because that matches how the class is already written. A flat bean also serializes without any extra type needing to be Serializable. Most values are Strings: member, memberCnt, title, name, userId, uri, roomUri, date and time. The numeric ones are ints: roomType, timeLimit, mIsOnline, mLog and mLongOffline. The three m-prefixed fields get accessors named getmIsOnline, setmLog and so on, derived literally from the field names. That naming is unusual, and I'll keep it consistent so any bean-style mapping that relies on field names still lines up.

There are edge cases. Newly added ints default to 0 and Strings to null, so a FileData object built without the upload path will report room type 0 and null URIs. Consumers should probably tolerate those defaults. Adding fields also changes the serialized form. If FileData instances are persisted or passed between components that use an explicit serialVersionUID, I should check that compatibility is still acceptable. A small test should set each new field, read it back through its getter, and round-trip the object through Java serialization to confirm the values survive.